The login screen no longer lines up with the shared UI components and localization it uses. The localized strings, the email and password fields and the social login buttons are all reached through older names and parameters that other screens have moved away from. The screen should be brought in line, so the email field shows its validation message and error state, both fields report typed text, and the social buttons and the SSO link keep working. It matters because login is the entry point: if it falls out of step, nobody gets in.

Right now the login composables call the localization getters straight on `Babel2`, such as `Babel2.getLogInWithString()` and `Babel2.getLoginWithSsoButton()`. They give `SocialButtons` an `onAction` callback. They drive `TrekInput` and `TrekPasswordInput` through `onChange`, and on the email field they pass `error` and `showError`. The other screens, like delete account, forgot password and user info, now reach strings through `Babel2.INSTANCE`. `TrekInput` documents `onValueChange` and is gaining `supportingText` and `isError`, which it forwards to the base field. So this file is the one still using the old shapes, and I bring it into line instead of adding shims to the components.

I pass `emailError` as `supportingText` and set `isError` to `emailError != null`. A null error then shows no message and no error styling, and a non-null one shows both. The password field keeps `PasswordValidator.empty()` and the `onPasswordChange` lambda, and only the callback name changes. I still need to check that `TrekPasswordInput` uses `onValueChange`, and that `SocialButtons` takes `onCredentialsProvided` with the same callback type as `onAction`. `TrekInput`'s `enabled` default moves from false to true. The email field never passes `enabled`, so under the old default it would probably have come up non-editable. The new default matters here.

The SSO flow keeps writing its title under "ssoTitleKey" into the current back-stack entry's saved state before it navigates to `NavSSOLogin`. Tests should check that the "login-screen_email-input" field accepts typing, that an email error shows as supporting text with the error state on, and that tapping the SSO link leaves the localized title under that key.